In the log list, a row whose file state has no matching status icon keeps whatever icon and content description the recycled row view last had. That row then shows a misleading status. Such rows should show no status icon and no stale description.

In getView, the adapter looks up the state in MAP_ICON_STATE, casting it to byte so the boxed key matches. If an entry exists, it sets the image resource and a content description. If no entry exists, nothing touches vh.iv_status. Because rows are recycled through the view holder, a row with an unmapped state inherits the previous row's icon and description. The comment even says such a state "leaves the status icon unchanged", so the stale state is built into the current behaviour.

The fix is an else branch that clears the image with setImageDrawable(null) and clears the content description with null, which resets the view on every bind. A default icon is another option, but nothing in the map suggests a fallback icon exists, so an empty view is the honest result. The comment needs updating to say that unmapped states clear the icon. A test should bind a row with a mapped state, rebind the same view with an unmapped state, and check that both the drawable and the content description are null.